The data binding classes for the proxy exchange screen, and several other screens, read and write their LiveData fields through the unclear methods `d()` and `k(...)`. Those names do not match the LiveData API the view models expose. The bindings should use the standard `getValue()` and `setValue(...)` calls so the code compiles against the real library and reads clearly.

Right now the two-way listener for `bindCommissionInputMoney` pushes the edited text back with `k(...)`. The execute-bindings path reads `bindCurrentCommission` and `bindCommissionInputMoney` through `d()`. The generated comments already say "read viewModel.bindCurrentCommission.getValue()", so `d()` is meant as `getValue()` and `k` as `setValue`. Those short names probably don't resolve against the LiveData/MutableLiveData types the view model declares. I'll swap them for `getValue()` and `setValue(...)`. The only other option would be to add `d`/`k` aliases on the fields' types, which would spread the unclear naming further instead of fixing it.

The null checks and dirty-flag conditions stay exactly as they are. Only the method names change, so behavior should be identical. The same rename is needed in the other binding impls: agent withdrawal, test, and yongjin report. Remaining bindings in the project still need a sweep for leftover `.d()`/`.k(` calls. A test should confirm that typing into the commission input updates `bindCommissionInputMoney` and that setting the view model values refreshes the bound views.